The view binding classes for our layouts do not agree on how they look up child views. This one, for the success upside feedback view, goes through a local `ChildViewFinder` helper whose argument order is (id, rootView). Sibling bindings use other local helpers, such as `ViewLookup` or a non-androidx `viewbinding.ViewBindings`. We want every binding class, this one included, to resolve its required children through the standard AndroidX view binding utility. That leaves one consistent, supported lookup path across the app instead of several ad hoc copies. Binding behaviour must not change: the same ids, the same casts, and the same failure reporting when a view is missing.

The binding's `bind` method currently walks a labelled `missingId` block. Before each lookup it sets `id` to the next resource id, then calls `ChildViewFinder.findChildViewById(id, rootView)` and casts the result to the expected type: `ImageButton`, `Group`, `TextView`, `SecondaryButton` or `PrimaryButton`. If any lookup returns null, it breaks out of the block so the later error path can report that id. The helper comes from `bindingutil`, which is separate from the AndroidX `ViewBinding` interface the class already implements.

The need is consistency. The same conversion is underway in the other bindings. The offer card and remove-bank-account dialog bindings move off `bindings.ViewLookup`, and the carousel card binding moves off a `viewbinding.ViewBindings` with a `findChildView` method. All of them now call `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping a private helper here would leave one binding on a different code path for no reason.

The AndroidX method takes (rootView, id), the reverse of the current helper. So I am not only swapping the class name; each call's arguments have to be flipped. There are eight lookups, from btnThumbDown through thumbsGroup, and I must keep their order, since the comments rely on `id` pointing at the first missing view when the block breaks. The casts stay as they are. The existing comment notes that a wrong view type for negativeButton or positiveButton throws `ClassCastException` rather than the missing-view error. That stays true because only the lookup call changes, not the casts.

For imports, I drop `bindingutil.ChildViewFinder` and add `androidx.viewbinding.ViewBindings` alongside `ViewBinding`, grouping them the way the sibling files do. I could instead keep `ChildViewFinder` and have it delegate to AndroidX. That would leave the reversed argument order and an extra layer for no benefit, and the other bindings are clearly dropping their helpers outright. Once every binding is converted, the old helper classes are probably unused. I still need to check that nothing else calls them before deleting them, and that the androidx viewbinding dependency is declared in the build.

A test should inflate the layout and confirm that `bind` returns a binding with all eight fields non-null. It should also bind a root that lacks one required child, for example feedbackTitle, and check that the reported missing id is that view's resource name. The argument order itself is already checked at compile time, because a swapped call would not compile.